The user-module websocket URL refers to a user-name field on the app class that probably no longer exists under that name, so this class stops the build. The URL should use the app's current name value, keeping the connection identity the server expects.

When `PrefsHelper.getNetType()` is 0, the URL is built from the `UserModule` string resource. It appends `LawPushMobileApp.userName` plus "_" plus the province as a path segment. It then adds a query with `eventId=1090`, a `username` parameter holding that same value, `qid` and `isReconnected`. Any other net type uses `webSocket1` as is. The value `LawPushMobileApp` probably exposes is `appName`. Other call sites in this pass are also being moved to the member names that actually exist, such as `getName`, `getScore` and `requestTrafficQA`.

I'll point both uses at `appName` rather than adding a `userName` alias, so there is only one name to maintain. The path segment and the `username` parameter must stay identical, province suffix included. Otherwise the server sees a mismatched identity. A test should set net type 0 and a known province. It should check that the built URL has `appName_province` in both places, plus `eventId=1090`, `qid` and `isReconnected`. It should also check that the other net type still returns `webSocket1`.